In the share screen, the private helpers that capture the screenshot and send it to WeChat carry a stray "2" suffix. The log line inside the WeChat helper already reports itself as shareToWechat(), so logs and method names disagree and readers wonder whether another version exists. The helpers should have plain names, and sharing should behave exactly as it does now.

Right now hasCapView calls capView2(fileName), which draws mScrollView and mShareTop into a PNG in the app's files directory. Then hasCapView checks that the file exists under mContext.getFilesDir(). The click handler disables the WeChat or Moments button and calls shareToWechat2 with scene 0 or 1. Nothing is broken functionally. The problem is naming: shareToWechat2 logs "shareToWechat() enter ..", and the "2" suffix suggests an older sibling that someone has to hunt for. I am renaming capView2 to capView and shareToWechat2 to shareToWechat, and updating the three call sites: the two branches of the click handler and hasCapView.

Before renaming, I need to confirm that no method named capView(String) or shareToWechat(int) already exists in the class. An existing one would either fail to compile or quietly change which body runs. Both methods are private, so no other class can be calling the old names, but I will still search the project for reflective or string references to be safe. The method bodies, the null guard on mScrollView and mShareTop, and the scene values stay the same. A test only needs to confirm that scene 0 and scene 1 still reach the same sharing code, and that hasCapView still writes and finds the file.